The preferences edit lambdas in app.data.media, including SetStringLambda, are hard to read and maintain. They import types from packages named da, ha, qa and y3. They write settings through a method called d using keys named Q and M, so nobody can tell which setting a branch touches. I want them to use the standard Kotlin and DataStore types and readable setting names, with behaviour left as it is.

SetStringLambda is a SuspendLambda that implements Function2. Its receiver is a MutablePreferences. When the block runs, it passes result to throwOnFailure. Label 0 then writes value to the preferences under QueueRepository.Q, and every other label writes under QueueRepository.M. Per the class doc, create only rebuilds with 0 or 1, so any non-zero id writes the second key. The code does the right thing. The problem is that the names hide what it does. QueueRepository is now a Kotlin class on the "mitalix_settings" DataStore with descriptive key constants, so this class should refer to those constants too. From how the keys are used, I read Q as LIBRARY_TAB and M as THEME_MODE. Before I commit to those names, I still need to check the key definitions to confirm both are string keys.

The plan is to import Unit, Continuation, Function2 and MutablePreferences from kotlin and androidx.datastore. I change the d calls to MutablePreferences.set, fix the @Override comment, and reword the class doc in the new terms. ja.SuspendLambda has no obvious replacement, so I leave it. The branch structure stays exactly the same, including the default case that catches every non-zero label. SaveKeysLambda, ToggleSettingLambda and SetFloatLambda get the same treatment, so the package stays consistent. A test should check that label 0 stores the string under LIBRARY_TAB, that label 1 stores it under THEME_MODE, and that a higher id rebuilt through create also writes to THEME_MODE.